The float animation driver class is named `nc`, which tells readers nothing. Sheet drag state, search bars, snackbars, value blending and other callers all depend on it. Give it a descriptive name so that code touching these animations reads clearly. Keep its behaviour unchanged.

SheetDragState holds two drivers, expandAnimatable and collapseAnimatable, typed as `nc`. Its secondary constructor builds both through `nc.createFloatAnimatable(0f)`, so both fractions start at 0. The class itself wraps an initial value, a converter and a visibility threshold. Its companion offers createFloatAnimatable and the overloaded `b` animateTo helpers. Nothing is broken. The name `nc` simply hides what the type is, and every signature that uses it inherits that opacity.

I will rename the class to FloatAnimatable and leave its constructor and companion members as they are, including the unclear `b`. That keeps the change to a pure rename. Every use has to move with it. That covers the field types and constructor here, the Kotlin and Java call sites in the coroutine, search bars, snackbars, ValueBlender, SnackbarFade, FloatSuspendCall and ClickActionFunction, the AnimationHost return type, and comments that mention `nc.b`. Other references probably remain and still need a search. A test should check that the secondary constructor still gives both drivers an initial value of 0f.